The step-action and composable-lambda dispatchers in the checklist code reach for helpers that the checklist adapters class does not offer. Among them are the coroutine job's parent handle, slot-walk and apply-observer state, read subscriptions, a rect-comparer mode, a sheet and title composable, and the focus invalidation manager's private state. Without them those callers cannot build. Every kind they dispatch needs a matching entry point. Where the underlying state cannot be reached, the entry point should fail loudly with a message that names what was wanted. Helpers that are plain logic should actually work.

The adapters class is a set of static helpers for the checklist step code. Each one stands between that code and a library internal it cannot touch directly: LazyListState, NearestRangeKeyIndexMap, BringIntoViewResponderNode, MultiParagraphIntrinsics, and FontFamilyResolverImpl's resolve. The established pattern is that a helper which cannot reach its target throws through `unreachable` with a short description of that target, for example "FontFamilyResolverImpl.resolve". The step code then compiles against a stable signature, and any path that actually runs fails with a message saying what was missing.

The callers have grown past that set. ComposeLambda4 dispatches more kinds, and the new suspend holders elsewhere (SuspendTask, OperationsTask, SessionActionJob) are launched from ChecklistStepAction. Several of those kinds need helpers that do not exist yet. Kind 6 needs the field updater behind kotlinx.coroutines' JobSupport._parentHandle. Kind 7 walks a group's slots and needs a collector's scope set, a setter for it, its scope list, owner tracking and a node release. Kinds 9 and 11 are apply observers, which need a tracker's lock, pending set and waiters, a way to build and invoke a pending action, a signal trigger, and a read subscription's lock, cache, keys and signal. Kinds 15, 18 and 28 need a bounds comparer's mode, a sheet composable taking a Composer and a changed mask, and a title source's title. ChecklistStepAction's kind 20 and its default branch need FocusInvalidationManager's owner, its target and event node sets, a setter for the scheduled flag, a focus target's default and a focus holder's value.

I am keeping the existing pattern rather than reaching these through reflection on private fields. The field names belong to library internals and can change between versions, and a reflective lookup that silently returns null would be worse than a clear failure. Most of these owners are also not identified, so parameters stay typed as Object, while set, list and updater results stay typed as MutableScatterSet, List, Set or AtomicReferenceFieldUpdater so the callers keep their shape. Where the owner is known (FocusInvalidationManager, FocusOwnerImpl, Composer), I use the real type, which means importing those along with Set and AtomicReferenceFieldUpdater. The message strings follow the same rule as before. Identified targets get their qualified name, for example "FocusInvalidationManager.focusEventNodes". The rest say "(not identified)", or "(synthetic)" for the rect inclusion lambda.

One helper does not need any hidden state. The apply observer only has to ask whether a changed set touches a subscription's keys, so `containsAny` gets a real body. It iterates the changed Iterable and returns true on the first element that `keys.contains` accepts, otherwise false. An empty changed collection gives false. Matching relies on the keys set's own contains semantics, which means equals and hashCode for ordinary sets. I am not turning the Iterable into a set first, because one early-exit pass is enough.

Nothing else in this class changes. The existing helpers and `unreachable` itself stay as they are. I still need to check that MutableScatterSet is already imported here, and that each caller's argument types and arity match these signatures, especially `pendingAction(int, Set, Object)` and `showSheet(Object, Composer, int)`.

Tests should cover `containsAny` with an overlapping pair, a disjoint pair, and an empty changed iterable. For a sample of the stubs, such as `jobParentHandles`, `focusInvalidationOwner` and `setCollectorScopes`, a test should assert that calling them throws and that the message carries the target description. That way a later real implementation, or an accidental silent return, shows up.